This comment code refers to the rich-message protobuf types (RichMessage, Message, TextMessage) through dollar-joined names such as WwRichmessage$RichMessage. Those types probably live as nested classes inside WwRichmessage, so the references do not resolve cleanly and the module fails to build. Other files that use the same types have the same problem. The code should refer to these types in the normal way and build, while parsing, text extraction and serialization of comments keep working exactly as they do now.

This class works with comment content stored as a serialized rich message. isUnparseable takes the first part of a RichMessage. If its contentType is 0 or 3, it tries TextMessage.parseFrom on the part's data and returns true when that throws InvalidProtocolBufferNanoException. toText returns "" for null. Otherwise it walks every part and appends StringUtil2.decodeText(message.data) for contentType 0 or 3 only. The comment-building path parses commentInfo.commentcontent with RichMessage.parseFrom and checks isUnparseable. toRichMessageBytes serializes the result of buildTextualMessage with RichMessage.toByteArray. All of these name the types as WwRichmessage$RichMessage, WwRichmessage$Message and WwRichmessage$TextMessage, and import them under those names.

The cause is naming, not logic. The generated protobuf types are most likely nested static classes of the outer WwRichmessage class. Neighbouring code already reaches into it, for example WwRichmessage.aTTENDANCEFACEUPLOADMESSAGE. A dollar-joined name is not something Java source can reference for a nested type, so the fix is to import the outer class and qualify each type as WwRichmessage.RichMessage, WwRichmessage.Message and WwRichmessage.TextMessage. I considered importing each nested class directly, using the WwRichmessage.RichMessage form of import. That would give shorter names, but the qualified form matches how the rest of the code already refers to the outer class and makes the origin of each type obvious. So I am replacing each per-type import with an import of WwRichmessage and qualifying at every use site.

Replacing the three imports one for one leaves the same single-type import repeated. Java accepts identical duplicate single-type imports and ignores the repeats, so this compiles. I am keeping it for consistency with the other files being converted, though it could be cleaned up later. Behaviour must not move. The contentType checks against 0 and 3, the null and empty-array guards in isUnparseable, the catch of InvalidProtocolBufferNanoException, and the "" return for null in toText all stay as they are. Only the type names change.

The same rename applies elsewhere. FaceUploadMsgHelper needs it for RichMessage, LinkMessage and AttendanceFaceUploadMessage. SelectFactory needs it for RichMessage and for WwConversation's ConvMember. CollectionFileModel needs it for its message fields and for WwMessage. There are probably more callers across the project that still use dollar names. I should search for every "WwRichmessage$", "WwConversation$" and "WwMessage$" reference and check each one. The other generated outer classes used here, such as WwComment$CommentInfo, still need a look too.

A test should pin down behaviour through the new names. isUnparseable should return true when the first part has contentType 0 or 3 and its data is not a valid TextMessage. toText should give "" for null and should join only the type 0 and 3 parts, in order, skipping the rest. The bytes from toRichMessageBytes should parse back with WwRichmessage.RichMessage.parseFrom into parts whose decoded text matches the input. A successful build across all touched modules is the main check.